In IlpModel, two loops use confusing index names: `l` in defineVariables looks like the digit one, and `u` in the color-set constraint loop reads like a vertex rather than a list position. Rename them to conventional index names so the ILP setup reads clearly. Behavior must not change.

defineVariables walks edges with an index named `l`, fetches each Edge, and defines one ILP variable per edge, named by its toString with the negated weight as coefficient. In the color-set constraint, for each color set with more than one element, the code pushes a term and then adds every entry of the set as a variable with coefficient 1. That loop uses `u`, which in graph code suggests a vertex even though it is a plain position in an ArrayList of Integer. `l` is easy to misread as `1`. Both names hurt readability and nothing else.

I'll use `i` for the edge loop and `j` for the inner color-set loop. The color-set loop already sits inside an outer loop over `i` (it indexes colorSets[i]), so the inner index can't also be `i`. `j` avoids that shadowing. This is a pure rename with no change to bounds or calls. Existing tests should pass unchanged, and no new test is needed beyond confirming the generated model is the same.